The bank-link entry result type in the banklink entry model package is being renamed from BankLinkEntryFlowResult to BankLinkEntryEvent. Every feature that launches the bank-link entry flow imports the old name, so those callers need to keep compiling against the renamed type.

This file, like the other bank-link entry callers, imports BankLinkEntryFlowResult from com.velvomex.features.banklink.entry.model next to BankLinkEntryFlow and BankLinkOrigin. Once that type is renamed to BankLinkEntryEvent, the import breaks. I could rewrite every reference in the body of each caller. That touches a lot of when-branches and lambdas across many features. Instead I import BankLinkEntryEvent under the alias BankLinkEntryFlowResult. Each caller then changes by one line and the rest of its code keeps using the familiar name. The catch is that the alias hides the real type name from anyone reading these files. A later cleanup could drop it.

I'm assuming only the type name changes. If its subtypes or their shapes also change, the existing branches would need a look. I also still need to check for call sites that use a fully qualified reference instead of the import. No new behaviour needs a test. A clean compile of every module that launches BankLinkEntryFlow, plus the existing tests of how results are handled, should be enough to catch a missed caller.